Two things go wrong around payment pushes. First, if the app config has no `HERTBEAT_INTERVAL`, the heartbeat probably does not report the interval the timer actually runs on. The server should be told the real interval, which is 25 in that case. Second, when a bill that was already handled arrives again through JPush, the app drops it without acknowledging it. The server then keeps sending it. A repeated bill should be acknowledged with its `intcdno`, while still being stored and announced only once. Other pushes should keep working normally afterwards.

The existing duplicate-bill test shows the present behaviour. The bill comes over the long link and is acknowledged once. The same bill is then delivered through JPush, followed by an empty "{}" message, and then a second bill. At that point the test expects only two acknowledgements in total, so the repeat was swallowed without any acknowledgement. To the server, that bill is still unconfirmed on the JPush side, and it will probably keep resending it. The fix is to acknowledge a duplicate as soon as it is recognised, but skip storing and announcing it.

In the test I wait for a second acknowledgement right after the JPush repeat. Its detail must equal the bill's `intcdno`. The next bill then brings the total to three. The rest stays pinned as before. The announcements still list only the two distinct bills. Nothing is left unacknowledged. The count of "MARS" acknowledgements stays at two, so the extra acknowledgement probably goes through a separate path rather than the long link. The empty "{}" message must still be ignored and must not add an acknowledgement.

For the heartbeat, the timer already has its own default when the config lacks `HERTBEAT_INTERVAL`. The value sent to the server should come from that same place, not be read separately from the config. Two separate fallbacks could drift apart. The new test logs in, removes the key from `APP_CONFIG`, and opens the main screen. It waits for the first heartbeat and asserts its detail is "25". Which production classes hold the timer and the acknowledgement path still needs a look before I touch them.